When a press on the volume plus control in the function tab is cancelled, for example because a parent view takes over the touch, stepping must stop exactly as it does on a lift. Only the single first step should reach the speaker, never a runaway repeat. We need a test that guards this.

The stepper on the volume control probably starts a repeat on ACTION_DOWN and stops it on ACTION_UP. Whether ACTION_CANCEL takes the same stop path still needs a look. If it does not, a press that ends in a cancel, such as a scroll or swipe in a parent, leaves the repeat running and keeps sending volume commands. The existing tests appear to cover only a normal lift. Since only this test changes, I expect the handler already covers cancel, and the job is to pin that down so it cannot slip back.

The test connects a speaker, sets status with volume 40, and opens the function tab. It then finds value_plus inside volumn_sw and dispatches a real DOWN followed 50 ms later by a CANCEL. Using real touch events matters, because performClick would skip the press-and-hold path. After the cancel I idle for 1000 ms so any leftover repeat has time to fire. The test asserts that exactly one command, "0003614B15", is sent: the first step and nothing after it.